The share menu for the verse image editor is private and written against Compose's internal calling convention. It implements Function3 with an explicit Composer and changed parameter, and its item content comes from synthesized ComposableSingletons getters for the editor page. This ties it to compiler internals, so the menu cannot be reused or compiled cleanly from the rest of the module. It should become an ordinary composable menu usable across the module.

Today AlertMenuItems is a private class implementing Function3<ColumnScope, Composer, Int, Unit>. Its overridden invoke receives the column scope, a Composer and a changed int. It builds two DropdownMenuItems. The text-share item is enabled by isEnabled and the image item by buttonhandel, and each gets its content from `ComposableSingletons$ImageeditingpageKt`.INSTANCE getters such as getLambda_13$app_release. Those getters are compiler-generated internals named after the editor page's file. Referring to them by hand is fragile, and the getters probably won't exist once the editor code is reorganised. The verse editor now lives in its own package, and other composables in the module are being converted the same way: BottomSheetContent drops Composer and changed and becomes an @Composable function type.

I plan to make the class internal and drop the Function3 supertype. invoke becomes an @Composable operator fun, and the two item contents point at the shared ShareBottomSheetLambda7 and ShareBottomSheetLambda8 values in the view package. I am keeping the existing invoke signature for now, Composer and changed included, so call sites stay put. That means callers must now invoke it from composable context, and I need to check them. The enable logic and the trace start/end pairing stay as they are. A test should pin down that both items render with the expected content. It should also check that disabling the image item through buttonhandel leaves the text item usable.